The error-reporting class is named `ErrorReporter5`. The trailing digit tells readers nothing and makes the class awkward to find and discuss. It should carry a plain descriptive name, and every presenter, handler, fragment and view model that depends on it should use that name consistently.

The class described as the "centralised place for reporting errors to the user" is called `ErrorReporter5`. The 5 suggests there are other variants, but nothing in these classes distinguishes it. `RegistryChecklistLandingPresenter` imports it from `unnamed` and takes it as its `tracker` constructor parameter, and many other classes inject it the same way. I'm renaming the class to `ErrorReporter` rather than adding a typealias, so there is no second name left lingering. Before that I need to confirm nothing else in the project is already called `ErrorReporter`.

This is a pure rename, so nothing changes in behaviour. In this presenter only the import and the parameter type change. The field name `tracker` stays, even though it is a poor name, to keep the scope tight. Every caller has to move together: other presenters, `DirectAddToRegistryHandler`, `RegistryCartAdder`, the `@Inject` field in `RegistryEditFragment`, and probably the DI bindings and test fakes. A successful compile plus the existing presenter tests is what confirms it.